The payment token service no longer compiles. The network response wrapper it gets back from `execute` has renamed its payload accessor, but this service still reads the old name in every endpoint method. It needs to read the renamed accessor so the module builds again and each call still hands the caller just the parsed body.

Each endpoint in PaymentTokenServiceImpl builds a request, pairs it with a JsonStreamReader parser, calls `execute(request, responseParser)`, and returns `networkResponse.result`. The comment above the first of these says the caller gets only the parsed body, and that errors come back as ServerDataException. The response type now exposes the parsed body as `value`, so every `.result` read fails to compile. The fix is to switch each of the five return sites to `networkResponse.value`. That includes the one typed with BaseAbnServerResult.

I'm not adding a `result` alias on the response type, and I'm not wrapping the old name locally. The rename is probably meant to be carried through all callers, and an alias would keep two names alive for the same thing. Behaviour should not change: the same parsed object comes back, and errors still come out of `execute` as before. Other services that call `execute` probably read `.result` too and still need a look. For tests, existing service tests should show that each method returns the parsed body unchanged, and that a server error still surfaces as ServerDataException.